Data frames come back from PacketChannel's decode with their byte length. The receive loop reads that return as a link status (8 for link lost, 3 for nothing arrived), so some payload sizes get taken for a lost link or an empty poll. Temporary DBG10C stderr traces are also still scattered through packet handling and need to go.

Right now decode parses a 10001 or 10044 frame (code, a zero int, the product byte twice, the source name and 0x00, a uint32 length, then data). It fills pkt.data and pkt.length and returns pkt.length. Keep-alive answers return 0. The caller treats the return as a link status, though, so a payload of exactly 8 or 3 bytes would look like "link lost" or "nothing arrived". It is better for decode to return a fixed 1 for a data frame than to make the caller guess. The length stays available in pkt.length, and callers that need it should read it from there, which probably needs a check. The doc comment should say that 1 means data and that the value is not a length.

I am also taking out the DBG10C println in decode, along with its siblings in ResponseHandler.dispatchPacket, FeedSession.dispatch and MinData. The ResponseHandler reply field renames go in alongside this. A test should decode an 8-byte and a 3-byte data frame and check that the return is 1 and pkt.length matches. Account query pages should also load end to end.